The employee claim listing queries take the sort column sent by the grid and paste it directly into the ORDER BY text. Any value is accepted, so a sort parameter with spaces, quotes, commas, parentheses or semicolons ends up inside the SQL and can break the query or change what it does. Every claim list that supports sorting should accept only a plain column reference, optionally alias-qualified. Anything else should be ignored so the list still loads with its normal ordering and never fails or misbehaves because of a strange sort value.

The data access class builds several claim listing queries the same way. Each one starts with a where clause, creates an SQLQuery, then checks whether dto.getSidx() is non-null and non-blank. If it is, it reads dto.getSord() and sets order to " ORDER BY " plus the raw sidx text plus DESC or ASC. The sort value comes straight from the grid request, and its only check is that it is not empty. Whatever characters it holds go into the SQL unchanged.

That is the root cause. A column name cannot be bound as a parameter, because placeholders only work for values and not for identifiers in ORDER BY. So concatenation stays, and the input has to be restricted before it is concatenated. Because the input is trusted as it is, a value containing anything other than an identifier changes the statement's structure instead of just choosing a column.

I have two ways to restrict it. One is a per-query whitelist mapping allowed grid column names to real columns. That is the most exact option, but it needs a separate list for each of the seven sorting methods, and each list has to stay in step with that method's select list and aliases. The other is a shape check: accept sidx only when its trimmed form matches letters, digits, underscore and dot. That covers bare names and alias-qualified names such as cea.created_by, which the where clause in one of the methods shows is the naming style in use. It rejects spaces, quotes, commas, parentheses, semicolons and comment markers. I choose the shape check as one uniform condition added to the existing if in all seven places, so each method's structure stays the same. If a whitelist is wanted later, it can sit on top of this check.

On edge cases: when the check fails, the whole sorting branch is skipped, exactly as if sidx were blank, so order keeps the value it had before the branch. That is probably empty or a default, and it is worth confirming in each method that the fallback gives a sensible order. The check runs on the trimmed value, but the untrimmed sidx is what gets concatenated. Only leading or trailing whitespace and control characters can survive that gap, and they are harmless inside the statement. Excluding commas means a multi-column sort string, if the grid ever sends one, is dropped rather than applied. I should check whether any screen relies on that. The existing call to dto.getSord().equalsIgnoreCase is not touched by this, and its handling of a null sord still needs a look. A name that matches the pattern but is not a real column will still fail at execution, as an unknown-column error or, for a reserved word, a syntax error.

Nothing outside this class needs to change, because the DTO and callers pass the same values as before. The seven listing methods all repeat the same condition, so I have to update every one of them. Missing one would leave that list accepting raw text. The other values concatenated into the where clauses, such as getBranchOfficeId and getCreatedBy, are a separate concern and deserve their own review.

Tests should cover each listing method. A plain column and an alias-qualified column should both produce an ORDER BY with the correct direction. Values with a space, quote, comma, parenthesis or semicolon should produce no ORDER BY from sidx, and the query should still run. Null and blank sidx should behave as they do today.